Every server response handler repeats the same block to turn a JSON body into a BaseEntity and treat a malformed body as "no result". The copies drift and bloat each callback. Bodies that cannot be parsed should still come back as null, with the same handling everywhere.

In the upload callback of PedometerSyncManager I call finishUpload first, then build a Gson and parse the response into BaseEntity<EveryDayEntity> inside a try. A JsonParseException sets the entity to null, and the existing null check covers that case. The same pattern appears, almost word for word, in BandDataManager, ClingBandUtil, the blood pages, HealthPsqsActivity and MyReceiver. I want one shared parse in HttpUtils that takes the body and a Type or Class and returns null on JsonParseException. Each call site then becomes a single line and keeps its own null handling.

The helper has to catch JsonParseException, exactly as the local blocks do, so behaviour does not change. In ClingBandUtil one copy returned directly from its catch block. That still works, because the null check right after it returns with no toast. Here, finishUpload must still run before parsing, so a bad body cannot block the next sync. The JsonParseException import goes away. The Gson import stays, probably because Gson is used elsewhere in the file, but that needs a look.

Tests should check that a malformed body yields null and the error path runs. They should also check that a well-formed body with code "200" parses to a populated entity.